Several fields and methods in the game code have names that say the opposite of what they do, or that mislead. In HighScores, "lastSlot" actually holds the group a player can continue from, or -1 when nothing can be continued. "slotCount" holds the track to continue at. GameThread's "running" flag stops the loop when it is true. The canvas method "findKeyActions" starts a screen transition. Please rename these to match their behaviour, and keep the flow and save tests working under the new names, so later readers aren't misled.

Each misleading name can be traced by what is stored in it. HighScores.lastSlot is set to the group index when a new group opens. It is set to -1 after the final group, which leads into the closing race on level 19. The main menu disables its continue entry (texts[81]) while the field is negative. So it is really the continue group. HighScores.slotCount is given slotIndex as the player advances, so it is the slot to continue at. GameThread.run loops `while (!running)` after setting it false, so the flag actually means stopped. The canvas method findKeyActions(9) or (16) moves the game into a transitional screen state. I'll name these continueGroup, continueSlot, stopped and startTransition. In MainCanvas, healthWidth, prevStatus and lastStatus also get clearer names for the speed bar and the rider markers.

This is a rename only. Every condition and every assigned value stays exactly as it is. The `>= 0` and `< 0` checks on the continue group and the -1 sentinel must keep their meaning. The save format is not touched either: saveStatus and loadStatus still read and write the same shorts in the same order, only into renamed fields. So existing records load unchanged.

The tests reach these members by name through reflection, so a string left over would fail only when the test runs, not at compile time. In this test I update every string that names these members: the group and slot set before saving, the -1 check after the last group, and the startTransition(10) call that opens the score table. ProgressRulesTest already checks that both values survive a save and reload. Beyond this test, I still need to search the rest of the project for any other reference to the old names.